The app now draws edge to edge, so bottom sheet content ends up behind the system navigation bar. The last rows and buttons are hard to see or tap. Sheets should keep their content clear of the navigation bar while the sheet background still reaches the screen edge.

BottomSheetUtils only has a helper that ties a BottomSheetBehavior callback to a lifecycle, registering it and removing it again through a DefaultLifecycleObserver. Nothing handles window insets. With edge-to-edge drawing, the sheet view extends under the navigation bar, and its content is laid out there too. My plan is a helper that callers pass their sheet view to. It installs a ViewCompat insets listener that sets the bottom padding to the navigation bar inset, keeps the left, top and right padding as they are, and returns the insets unconsumed so child views still receive them. It then calls requestApplyInsets so the padding also applies when the view is already attached.

Padding is better than a margin because the sheet's background still fills the area behind the bar. One edge case: any bottom padding the layout defines itself is overwritten rather than added to, so I need to check the sheet layouts for that. Each place that creates a sheet has to call the helper. A test should check that the bottom padding equals the navigation bar inset, and that it updates when the insets change, for example after rotation or a switch between gesture and button navigation.